Tapping an MRNBoxView element whose action is a URL string can crash the app. This happens when the view's context is not an Activity, or when no app can handle the link. A click should open the link where possible and never bring the app down.

Right now the click handler in MRNBoxView builds an ACTION_VIEW intent from the string payload and calls startActivity on view.getContext() directly. Two failures follow from that. If the context is not an Activity, for example an application context or some wrapper, Android expects FLAG_ACTIVITY_NEW_TASK and throws without it. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Neither case is caught, so a bad link or an unusual host crashes the app.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from a normal Activity keep their current task behavior. I will also wrap startActivity in a try and log with FLog instead of rethrowing. I catch RuntimeException rather than only ActivityNotFoundException so the handler also covers other runtime failures from the launch, such as a SecurityException. I need the Activity import.

Tests should check two cases. A non-Activity context should get the NEW_TASK flag and an Activity context should not. An unresolvable URI should be logged without throwing. The first-screen interaction recording after this block stays unchanged.